When reading the song configuration fails partway, for example when config.xml is malformed, the input stream stays open. Repeated visits to the music chooser could keep leaking file handles. The stream should always be closed, and the empty song list fallback should still apply.

Right now readSongs opens a FileInputStream on QUPU1 + "/config.xml" inside the try block and hands it to XmlParser.parseDateSource. It closes the stream only after parsing succeeds. If the parser throws, control jumps to the catch block, which prints the stack trace and sets AssetManagerData.musicsList to a new empty ArrayList, but the stream is never closed. Because the variable is declared inside the try, the catch block cannot reach it to close it.

I'll declare the stream before the try as null and close it in the catch when it is non-null, swallowing any error from close. If the file is missing, the constructor throws before anything is assigned, so the null check covers that case. A finally block or try-with-resources would be tidier. I'm keeping the existing close inside the try and adding a guarded close in the catch, which keeps the control flow familiar. A test should feed a malformed config.xml and check that musicsList ends up empty and the stream is closed.